The angle page's measure-sheet fragment still uses the old names for the host sheet's out-of-tolerance measure call, the toast helper and one adapter count override. Those APIs are being renamed across the measure sheets, so this page has to follow or it stops building.

Today the button listener finds the checked row in the adapter and falls back to 0 when nothing is checked. It casts the activity to JDlgPFCStrati_SheetBase and calls selectOutOfToleranceMeasure(index, 3). If that returns false, it shows ToastMsg_NoOutTollMeas through CustomToast.makeText. The sheet's entry point is now measurePointPair, with the same index and page kind, and the plain toast factory is now makeToastPlain. I switch both calls and leave the fallback index, the kind value 3 and the message as they are. The coords fragment gets the same edit with kind 4. I rename rather than add forwarding shims, because every caller is moving together and old aliases would linger.

The adapter override getViewTypeCount, which returns 9, becomes getFlatCount. It keeps @Override, so the adapter's base type probably declares getFlatCount now; that needs a look. I keep the value 9 and its comment about covering child ids 0 to 6. A test should check three things. With no checked row, measurePointPair gets index 0 and kind 3. A false result still shows the no-out-of-tolerance toast. The count stays 9.